Several Robolectric tests repeat the same steps to log in a user on site SITE_1, set that user and launch the Project activity. The copies can drift apart and make each test harder to read. Starting the app as a given user should be one short, shared step.

Right now aTapOnAnAppButtonOpensTheAppOrElseItsStorePage calls AppTest.logIn(box, "SITE_1", "USER_1", "1234") and then AppTest.setUser. It builds Project with Robolectric.buildActivity(...).setup() and keeps both controller and project. CameraTest's setUp does the same, then waits until the current fragment has its widgets populated and the camera list is non-empty. I want one helper in the shared test base that takes the user and PIN, does the login and launch, and returns the Project. It should probably still store controller for any teardown that relies on it. It should probably also wait for the fragment's widgets to be populated, so callers only wait on what is specific to them, such as camera data. If it does not wait, CameraTest would lose that check, so the helper needs a look.

CameraViewModel.clear() must still run before the launch so no camera list is carried over from an earlier test. With this helper, the Robolectric import becomes unused in both test classes. The existing tests must keep passing unchanged in behaviour. In particular, the camera list must still load in setUp, and a tap on the app button must still open the app or its store page.